The karaoke screen tests open activities and never close them. After each test they only stop the shared music player. Because that player is one per process, a screen left open can keep reacting to it in later tests and make them unreliable. Every screen a test opens should be torn down after the test, and the player stopped.

Today SingResultTest opens its screens through Screens.open, and its @After method calls RxMusicPlayer.stop on the application instance. Nothing holds on to the activity controllers, so the activities are never paused, stopped or destroyed. RxMusicPlayer is a single instance for the whole process. An activity still subscribed to it can therefore react to playback that a later test starts, and that is probably why the justsing tests interfere with one another. I can't simply stop the player harder. The real fix is to close the screens.

So I'll add an open helper to the Karaoke test utility that records every controller it builds, plus a closeAll that destroys them, last opened first, and then stops the player. A screen the app already finished on its own may throw during teardown, so closeAll should catch that and carry on. In this file that means switching the static import of open to Karaoke.open, replacing stopPlayer with a close method that calls Karaoke.closeAll, and dropping the RxMusicPlayer import. The other justsing test classes need the same change.